The track task classes log through an opaque logger type whose calls are all a single unclear method `a`. That makes the intent and level of each message unreadable. Logging should go through the standard SLF4J API at a clear debug level, so messages are readable and controllable.

Today the inner TrackMale of Task_GetAllTrackIds logs in two places through `Task_GetAllTrackIds.LOG.a(...)`. One is the successful GetTracks reply, with the track count. The other is a reply with an unexpected requestId, which is ignored. `LOG` is a `b_2` built by `c_2.a(...)`, and from those names nobody can tell which level `a` writes at.

The owning classes (Task_GetAllTrackIds, Task_GetTrackDetails, Task_RemoveTrackMetaData, Task_ImportTrack) switch `LOG` to an SLF4J `Logger` from `LoggerFactory.getLogger`. So every call site in the TrackMale classes has to move from `a` to a named level, or it stops compiling. The same applies to Task_ExportTrack's lowercase `log`, which also has its calls moved to `debug`. These messages are routine diagnostics about successful replies and ignored mismatched ids, so I choose `debug`.

The `{}` placeholders and their arguments stay as they are. The listener call, the finish in the finally block, and the `trackWrongRequestId` call stay untouched. Nothing here is worth a behavioural test. A compile, plus a check that the level is debug, is enough.